The refund application screen misbehaves in several ways. Choosing images again re-uploads everything and keeps adding to the submitted image list, so duplicates and images the user removed get sent. A failed upload gives no feedback. Tapping submit before the order details load, or with an amount that isn't a number, crashes the screen. Submitting also leaves the order item showing the refund count instead of the purchased count. The screen should submit exactly the current image selection, report upload failures, refuse bad input with a message, and release its background worker when closed.

Right now, when the picture selector returns, the activity hands every entry in selectList to mProcHandler as its own MSG_UPLOAD_PIC message, with requestCode in arg1. The callback on mProcThread uploads each file under a UUID name. The okhttp onResponse callback then appends the returned file name to refundDescImagesBeans. Nothing ever clears that list, and the returned selection includes images kept from earlier picks. So each new pick adds a fresh copy of every image still selected, and images the user deselected stay in the list. onFailure is empty, so a failed upload leaves no trace.

There is also a threading problem. refundDescImagesBeans is written from okhttp's callback threads and read on the UI thread when submit builds the request. It is a plain ArrayList handed straight to setRefundDescImages. I'll guard every access with a lock on the list. At submit I'll pass a copy instead of the live list, so a late upload can't change the request while it is being serialized.

To make the list follow the current selection, the result handler will drop any upload messages still queued, clear the list, and bump a generation counter, all before posting the new messages. The generation goes in arg1, where requestCode used to sit. I could instead skip re-uploading images already uploaded by comparing paths, but the names are random UUIDs and deselection would still need handling, so starting fresh is simpler. removeMessages can't reach requests already handed to okhttp, and tracking and cancelling Call objects would spread through the code. So each upload carries its generation, and onResponse appends only if it still matches uploadGeneration, checked under the same lock. onFailure will post a toast through runOnUiThread, since it runs off the main thread.

Submit has two crash paths. orderDetailInfo can still be null if the detail request hasn't returned, and the code dereferences it for the buyer's phone. Float.valueOf on et_cash throws on malformed text. I'll check both before building anything, showing a toast and returning early. I'll parse the amount once into a local that falls back to maxPay when the field is empty, so the existing rule stays the same. There is one more problem. tbOrderItem.setNum overwrites the purchased count with the refund count and never restores it, so a second submit or anything else reading the item sees the wrong number. I'll save the count before overwriting and put it back after the request is started. Whether the request body is serialized before that point, or later from the same object, still needs a look. The spinner parsing of spc_et_comm_count is left as it is.

mProcThread is never stopped, so each visit to the screen leaves a looper thread behind. Quitting it in onDestroy fixes that. Any okhttp callback that arrives afterwards only touches the list and posts a toast, which is probably harmless but worth keeping in mind.

Tests should pin down several things. After picking twice, the list holds exactly one entry per image in the latest selection. A response tagged with an older generation is dropped. A failed upload produces the toast. Submitting with an empty amount sends maxPay, and a non-numeric amount shows a toast and sends nothing. Submitting before order details arrive is refused without a crash. The order item's count goes back to the purchased value after submit. Finally, leaving the screen ends the worker thread.